The application-wide registry of run-to-cursor listeners keeps its per-debug-process entries in a plain map that must not be touched concurrently. Debug sessions can attach or detach from different threads, so the registry should tolerate concurrent access without corrupting its state.

Right now ProfileOnRunToCursorStateObserver holds activeSessions as a mutableMapOf keyed by DebugProcess. Its doc comment says there is no locking and that callers must not add or remove concurrently. That is an assumption I can't count on. Debug processes probably start and stop on different threads, so two sessions could register or unregister at the same moment. That risks a corrupted map or a lost listener.

Swapping the backing map for a ConcurrentHashMap fixes this in the simplest way, and the declaration, its comment and one import are the only things that change. A synchronized wrapper or explicit locks would also work, but they add lock handling at every call site. I still need to check how the map is used. Plain put and remove calls are fine. Any check-then-act sequence should become putIfAbsent or computeIfAbsent, and iteration is now weakly consistent. A ConcurrentHashMap also rejects null keys and values, so I should confirm no null DebugProcess or listener is ever stored. A test should attach and detach many sessions in parallel and then assert the map ends up exactly as expected.